AcknowledgeUnbanRequestMutation hides its constructor values behind private properties. That covers the input, the Data payload, the AcknowledgeUnbanRequest result and the Error code. Code outside the class cannot read any of them. The response adapter needs to build and serialize these objects field by field. Callers also need to inspect the error code after acknowledging an unban request. These values need to be readable from outside so that parsing and error handling work. None of them should become writable.

Right now every constructor parameter in AcknowledgeUnbanRequestMutation is declared as a private val. Each class has its own equals, so instances can be compared. But no one outside can get at acknowledgeUnbanRequest on Data, error on AcknowledgeUnbanRequest, code on Error, or the mutation's input. The new response adapter's toJson reads value.acknowledgeUnbanRequest, value.error and value.code. Those calls do not compile while the properties are private. Any UI code that wants to turn the UnbanRequestErrorCode into a message is blocked the same way.

The smallest fix is to drop the private modifier so each property becomes a public read-only val. I am not converting the classes to data classes, even though UpdateUserDescriptionMutation does it that way. These classes already have hand-written equals, and there is probably matching hashCode and toString code in the parts I am leaving alone. Switching to data classes would add copy and componentN and could change equality behaviour for no benefit. Keeping val means the objects stay immutable.

The class comments already describe the edge cases. The AcknowledgeUnbanRequest wrapper may be null, and so may its error, so callers have to null-check both levels before reading code. Error.code itself is non-null. The adapter enforces this with _code!!, so a response whose error has no code fails during parsing instead of producing a null.

The CancelUnbanRequest mutation class probably needs the same treatment so its adapter compiles, and I still need to check it. A test should round-trip a response with a null wrapper, a null error, and a present code through the adapter's fromJson and toJson, and assert the values through the now-public properties.